This abstract forwarding list multimap class does not compile. Its constructor tries to log and throw before calling `super()`, which Java does not allow. It also extends and implements types named `I2_2` and `k6`, which are unclear, instead of the forwarding multimap base class and the list multimap interface it is meant to build on. The class should compile against those real types and keep its behaviour. Every member, including the constructor, logs one SEVERE record to the "[R8]" logger and then throws a RuntimeException, so no instance can finish construction. This matters because the whole collect package has to build.

Today `ForwardingListMultimap` extends `I2_2` and implements `k6`, and it is unclear what those names refer to. Its protected constructor wraps the log-and-throw in `if (true)` ahead of `super()`. The compiler rejects that, because the superclass constructor call has to be the first statement. The abstract `M0()` also returns `k6`. I want the class to extend `ForwardingMultimap` and implement `ListMultimap`, and `M0()` to return `ListMultimap`. After the supertype change, `b_5`, `c_5` and `K0` probably no longer override anything, so I drop their `@Override` annotations rather than leave errors behind. I still need to check whether any of them should keep it against the new supertypes.

For the constructor I see two options. One is the helper-in-argument approach I use for the synchronized list multimap, where a static method runs inside the `super(...)` arguments and throws first. That does not fit here, because `super()` takes no arguments, so there is nothing to evaluate. The straightforward fix is to call `super()` first and then log and throw. The cost is that the `ForwardingMultimap` constructor now runs before the failure. It probably has no observable side effects, but that still needs a look. Construction still never completes, for this class or any subclass, so the class comment stays true. The inline comment claiming the throw happens before any superclass state exists becomes false, and I remove it. The same reordering applies to other constructors whose superclass call takes no arguments, such as `ForwardingDeque` and `Q8`.

A test should build a minimal anonymous subclass and check three things. Construction throws a RuntimeException whose message is "Shaking error: Missing method in com.google.common.collect.ForwardingListMultimap: void <init>()". Exactly one SEVERE record with that text reaches the "[R8]" logger. The `M0()` override compiles with a `ListMultimap` return type.